The preferences repository now exposes its stored values as Kotlin properties instead of getter/setter method pairs. NewGameVM still calls the old methods for the previous player name and the current player name number, so it no longer compiles. It should read and write the same preferences through the property form, with no change in behaviour.

NewGameVM reads the previous player name and the current player name number through preferencesRepository's getPreviousPlayerName, setPreviousPlayerName and getCurrentPlayerNameNumber. Other callers such as InitGameCollectionsUseCase, MigrationManager and PlayerVM move to property access like isGameCollectionsInitialised and previousAppVersion. So the repository most likely now exposes previousPlayerName and currentPlayerNameNumber as properties, and those method calls break. I will switch to the properties.

One detail: setPreviousPlayerName is an expression body returning whatever the old setter returned. A property assignment is not an expression in Kotlin, so it needs a block body, which makes the function return Unit. I should check that no caller uses its result. The roman-numeral path stays as it is: toRomanNumber still receives the stored number, and 0 still gives an empty string. The other functions in this class that store number + 1 probably call the old setter too and need the same update. A test should check that setting the name and then reading it back gives the same value, and that a stored 0 gives an empty roman number.